The add-exercise spotlight in MainExercisesHeader is still built on the old spotlight API. It imports SpotlightConditions, the app-level showSpotlight and a workout-specific rememberSpotlightCondition. Other screens have moved to the shared spotlight module. This header should work the same way, so the spotlight shows only when there is room below it, like the replace-exercise spotlight.

Right now the header chains showSpotlight from app.ui, imported as a Modifier extension. It passes a SpotlightUIState whose padding comes from RectPadding.factory(12.dp). It builds SpotlightConditions from rememberSpotlightCondition(), a helper that lives in the workout spotlight package. The rest of the codebase now uses the spotlight package's showSpotlight, a Conditions type and RectPadding.all, so this call site is out of step. The old names probably no longer resolve.

I'll switch the imports to spotlight.showSpotlight and spotlight.Conditions, and use RectPadding.all(12.dp). For the condition I'll follow the pattern in the replace-exercise actions: pass minOffsetFromRootBottom from PositionUtils.getMinOffsetFromRootBottom(currentComposer, 0). I'm not keeping a local remembered helper, because one shared condition keeps placement checks consistent. The name, description, TOP_END alignment and 16.dp radius stay as they are. I'll pass the state and conditions positionally. The parameter names uiState, conditions and enabled are what the new signature uses elsewhere, so I still need to check that the argument order matches. A check should confirm that ADD_EXERCISE still appears, with 12.dp padding, when the header has enough space below it.